The fragment can crash with a NullPointerException when the route channel becomes ready and navigation fires while the dynamic Flutter view no longer exists, for example after the view is torn down. Navigation should still go through, without crashing the host app.

When the route plugin is found in mPluginRegistry and its channel is ready, the code calls navigateTo with the route, unique route name and params. It then asks mDynamicFlutterView whether it is attached to the Flutter engine before posting a Runnable that shows the page. That check dereferences mDynamicFlutterView unconditionally. The field is probably cleared when the view is destroyed, while this path can still run from a late channel-ready callback. So the check itself throws, although the navigation before it has already been sent.

I am adding a null check in the same condition, ahead of isAttachedToFlutterEngine. A null view is then treated like a detached one: showPage is skipped, as the existing comment already describes for detached views, and navigateTo still runs. Putting the null check before navigateTo would also drop the navigation, which the detached case does not do. A test should run this path with mDynamicFlutterView null and check that there is no exception and navigateTo is still called.